Tapping an item in the mixed content lists crashes the app whenever the item's scheme points at something no installed activity can open. Schemes come from server data, so a bad or unsupported link, or a link meant for a feature missing from this build, takes down the whole app. Such taps should quietly do nothing. This matters for ordinary items, locked items opened by super members, and "more" buttons alike, across all the list item providers.

In the collection item provider's click handling, a non-empty scheme goes straight into `context.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(item.scheme)))`. This happens in three places: the unlocked path, the locked path when `AXUserManager.isSuperMember()` is true, and the final else branch further down. When nothing resolves the intent, Android throws `ActivityNotFoundException`, and nothing catches it, so the click kills the process. The other providers in this package (activity, section header, constellation, search card, the various pic/text providers) make the same call and share the same flaw.

I'm wrapping each of those calls in a try/catch for `ActivityNotFoundException` only, with an empty handler, so an unresolvable scheme behaves like the existing empty-scheme no-op. I'm catching that exception alone rather than every exception, so other failures still surface. I could first check `resolveActivity`, but package visibility rules on newer Android make that unreliable. A shared helper would be tidier. Still, wrapping each call site keeps the change local and leaves the login redirect, membership checks and `AXLogger.reportClick` ordering exactly as they are. The non-super-member branches, including the SVIP dialog, are untouched. A test should tap an item, locked or not, whose scheme has no handler, and confirm that no crash occurs and that the click logging still fires.